The filtering iterator only accepts an ElementFilter and tests each element with its test method. It should accept the project's general yes-or-no predicate type instead, so callers can pass one test object everywhere without a separate filter interface or adapter.

FilteringIterator holds an ElementFilter and calls test on each candidate it pulls from the wrapped iterator during look-ahead. A candidate that passes becomes the found element; otherwise the loop keeps pulling. The core package now has a Predicate interface with a single apply(Object) method. Keeping ElementFilter here would force callers to wrap a Predicate just to filter. So I am changing the field and the constructor parameter to Predicate and calling apply where test was called. I could adapt at the call sites instead, but that keeps two interfaces with the same meaning.

The look-ahead logic and the state codes stay untouched, so behaviour is the same apart from which method decides. Every place that constructs FilteringIterator with an ElementFilter probably needs updating, and whether ElementFilter has other users still needs a look. A test should check that only elements for which apply returns true come out, in their original order, and that an iterator where every element is rejected reports no next element.